ClassTaskViewModelProvider takes its store as an opaque type, `u0`, which is hard to read and probably only loosely matches what callers actually pass. Callers should be able to hand it any standard lifecycle view-model store owner, so the provider's contract is clear and it interoperates with ordinary AndroidX components.

Right now ClassTaskViewModelProvider keeps a public final field `store` typed as `x0.n.u0`, and its constructor takes that type alongside a qualifier and parameters. Its own doc comment says the qualifier and parameters are ignored and only the store and type matter. The store is the one meaningful input, yet its declared type is an unclear name, so nothing tells a reader what kind of object is expected. `u0` is probably the view-model store owner abstraction. I would rather state that directly as androidx.lifecycle.ViewModelStoreOwner than wrap it or add an adapter.

The field and the constructor parameter both change type together. The qualifier and parameters stay as they are. Every call site that builds this provider, and whatever reads `store` inside `a()` or elsewhere, still needs a look, to confirm that they pass or expect a ViewModelStoreOwner and that no `u0`-specific method is used on it. Other files probably need the same import switch. A test should build the provider from a real ViewModelStoreOwner and check that `a()` returns the view model held in that owner's store.